When the course download chooser opens without its lesson list, for example because the server refuses it with "请先登录" before login, tapping "select all" or the download button crashes instead of doing nothing. A list that arrives after the chooser has closed can also crash it. With no list, taps should choose nothing and the download button should say "您没有选中". A late list should be ignored.

Today `checkAll` loops over `parentKpointDownList` and `countDownloadNum` does the same. Both assume `parseData` has already filled the list and built `courseDownloadAdapter`. When the request is refused, neither exists, so the first tap on the select-all box or the download area fails on a null. `parseData` itself writes into the expandable list view and adapter unconditionally, so a response that lands after the activity is gone touches a view that is no longer valid. I want small early returns rather than seeding an empty list. An empty list would make `count == allcount` true (0 equals 0), which ticks the box and flips its text to "取消全选" even though nothing loaded.

So `checkAll` bails when there is no adapter. `countDownloadNum` still resets `count` to 0 first, then returns if there is no list, so the download button sees zero and shows "您没有选中". `parseData` returns when `expandable` is null. That only works if `expandable` is cleared when the activity is torn down, and I need to check that it is. I'll also reword the comment so it says the checked-when-empty behaviour applies only to a list that actually loaded.

A test should open the chooser logged out and wait for "请先登录". It should then tap select-all and download and expect "您没有选中". Finally it should log in, build and destroy the chooser before its answer arrives, and confirm the late reply is dropped without a crash.